In DualSimPhoneCard, sendMultipartTextMessage can report success when the per-subscription SMS method is missing or its reflective call fails. Any failure to send a multipart message through the subscription should return false, so callers can tell that the message did not go out.

Today the method calls the helper invokeMethod on smsManager to reach the hidden sendMultipartTextMessage variant that takes a subscription id. The comment there admits that invokeMethod catches reflective failures itself. So a missing method, a bad signature, or an exception from the target gets swallowed inside the helper. Our catch block never runs, and canDivideIntoMultiPdus stays true. The return value then claims success for messages that were never handed to the SMS layer.

The fix is to do the reflection inline: getDeclaredMethod on smsManager's class, setAccessible(true), then invoke. Every reflective exception, and any wrapped exception from the call, then reaches the existing catch, which prints the trace and sets the flag to false. I am not changing invokeMethod, because other callers probably depend on it being lenient; that still needs a look. One edge case: getDeclaredMethod only searches the concrete class, so if smsManager is a subclass, a method declared on a superclass now counts as missing and returns false. A test should stub a manager without the method and expect false, then stub one with it and expect true.